After opening a ringtone's detail screen from the home list and pressing back, the home list must still work: tapping play on a row should start that ringtone. Nothing checks this today, so a detail screen's teardown could silently break playback on home.

The detail tests open a detail from home with openDetailFromHome, which gives me the detail fragment and its ringtonePlayer. That player is probably shared with the home list. The risk is in how the detail is closed. If its teardown releases or stops the player, or leaves it holding the detail's ringtone, then a later tap on a home row could be ignored or play the wrong thing. A test that only checks screens inside the detail would miss this.

I'll write a test that opens row 1 and keeps the fragment's player. It presses back through the onBackPressedDispatcher, idles the main looper, and asserts the detail activity is finishing. Then it taps row 0, a different ringtone from the one opened. Under Robolectric, recyclerMiddle needs an explicit scroll, measure and layout before findViewHolderForAdapterPosition returns a holder. The test clicks that row's playOrPauseBtn and uses stepUntil to wait for PLAY. It then checks both the PLAY state and that getCurrentRingtone's id matches currentList[0]. The id check shows the player switched rings and did not just resume the detail's one.